OneClassPanel, along with several sibling Studio classes, is full of casts that add nothing. Enumerations that are already generic get cast on every nextElement call. A null border is cast to Border. A local is declared as java.lang.String when plain String would do. These casts make the code noisier than it needs to be, trigger redundant-cast warnings, and hide where a real type conversion matters. The cleanup should drop them across the Studio panels so the code reads plainly and compiles without those warnings. Behaviour, layout and messages must stay exactly as they are.

In OneClassPanel the loop over reference keys reads from an enumeration and casts each element to ReferenceKeyInfo before storing it in this.referenceKey. The named-query loop works on an Enumeration<String> from ci.getNamedQueryKeys() and still casts every element to String. The two titled borders on attribsScrollPane and complexAttribsScrollPane pass a null that is cast to javax.swing.border.Border. The error path in the update method declares a java.lang.String. All of these exist either from before generics or to make the types explicit, and the compiler now flags them as redundant.

The String case is plainly safe because the declared type is Enumeration<String>. For the reference-key enumeration, the cast can only go if that enumeration is declared with ReferenceKeyInfo as its element type. Its declaration sits above the loop and needs a look before I touch it. If it turns out to be raw, dropping the cast would fail to compile, so that is the check that decides it. The null border argument is the one spot that calls for care. Casts on null are sometimes needed to pick an overload. BorderFactory.createTitledBorder with six arguments, though, only takes a Border as its first parameter, so nothing is ambiguous and the bare null resolves to the same method. Writing String for java.lang.String changes nothing unless some other String type is imported in this file. That is worth checking, but it is very unlikely.

The same pattern shows up in neighbouring classes, so I'm cleaning them up together. There are the (Object) detours around JoinCollectionClassInfo instanceof checks in OneCollectionClassPanel and JDXStudioUtil, the ImageIcon cast on iconEdit16 along with its now-unused import, the (JButton) casts on JToolBar.add(Action) in JDXStudio, and the casts to ActionListener, String and Observer in the properties and demo panels. Real narrowing casts are kept, such as the downcast of getReferenceKeyInfo("PrimaryKey") to CollectionReferenceKeyInfo and the casts of collectionClassInfo to JoinCollectionClassInfo.

I'm not adding any new test, since runtime behaviour doesn't change. The checks that matter are that the project compiles cleanly with no redundant-cast warnings for these spots, and that the class panel still fills its reference-key and named-query combos the same way. The bordered tables must still show the "Attributes" and "Complex Attributes" titles in bold black. The error dialog text must stay identical.